Annex 5.1's page and annex 5's first building, "Immeuble 1", should show on screen the canton (Neuchâtel) and its code (NE) that they preset. Today the preset does not reliably survive once the forms' layouts are loaded. The preset alone must not make annex 5 count as filled in: an untouched declaration should still not list any "Annexe 5" form for printing. Once the user types an amount into "Immeuble 1", such as an estimate, the printed form should carry the canton and its code. Users would otherwise see empty canton fields or print blank annexes.

In onPrepare, Annexe5Neuchatel applies Constants.defaultCanton to its canton code, and EpouseAnnexePage does the same for annex 5.1's code. The foreign-building rows (ForeignBuildingAnnex, ForeignPropertyAnnex, CheckboxCb029) preset "AU". The catch is ordering. The layout's controls are bound after onPrepare, and they pass their own values into the fields as the forms load (DataTools.fillValue). Whatever onPrepare wrote is therefore overwritten by the layout's empty value. The test's existing note about Bc000 describes the same effect: the layouts, loaded after onPrepare, gave it none.

A plain preset has a second problem. If the value sticks as the building's own, the entry probably counts as holding values, so annex 5 would turn up among the printable forms of a declaration nobody touched. The presets need to be shown but not owned. Annex 6's canton already handles this: the field is tied to a ComboValue copy holding the preset. I'll follow that, but detach the link, so a canton the user types over the preset stays put instead of being pulled back. While the fields only mirror their copies, AbstractTaxData.holdsValues probably doesn't see them as the building's own values. An untouched entry is then neither printed nor kept, and once a real amount is entered the canton and code print with it. I'd want to confirm that holdsValues reads it that way.

To survive the layout load, each row overrides setControls. It reads the canton and code text before calling super and applies it again afterwards. I prefer this to moving the preset later in the lifecycle: the field-filling happens inside setControls, so wrapping it is the narrowest point. The link to the copy is still set up where the other bindings live. Annexe5Neuchatel and EpouseAnnexePage keep both canton and code this way. The three foreign rows only preset a code, so they keep just that. Each of these files gains an AbstractControl import.

On edge cases: a user's typed canton must not be clobbered, and detaching plus re-applying the held text covers that, since setControls restores whatever the field held, preset or typed. Rows beyond the first are prepared the same way, since the logic sits in the row class.

The test should pin down four things. On BC's declaration, A51CN/Li000 reads "Neuchâtel". After navigating to entry 0 of A5N, Li000 and CantonCode read "Neuchâtel" and "NE". The print dialog's titles contain no "Annexe 5" while the buildings are untouched. Later, after typing 250000 into A5N/Nr006, the printed PDF text contains "Li000 Neuchâtel" and "CantonCode NE" alongside annex 4's rows. A small helper that waits for a FormTextField and returns its text keeps these checks short. The class comment should mention the new expectations.